In the playlist-loading code of the music fragment, the local variable holding how many playlist entries remain to be fetched has an unclear name, `theap`. Rename it so the loading logic and its comment read plainly for whoever maintains it next, without changing behaviour.

When the local playlist list is shorter than `mMusicManager.getPListSize()`, the handler works out how many entries are still missing. It then asks the device for the next batch, starting at `mPListEntryList.size() + 1` because device indexes are 1-based. The batch size is the remaining count capped at 5. That remaining count lives in a variable named `theap`, which says nothing about its meaning, and the comment above it repeats the name.

I'm renaming it to `left` in the declaration, in the ternary that caps the batch at 5, and in the worked example in the comment. The example has 12 tracks with 10 loaded, so 2 are left and entries 11 and 12 are requested. The arithmetic, the bound of 5 and the `getPList` call all stay as they are. The name is local to this block, so nothing else should refer to it. Any existing test of batching behaviour should pass unchanged.